The action classes, including the one that dispatches by kind between touch handling and the monthly-day step, still depend on Kotlin stdlib and Compose runtime state types. They should use the project's own equivalents in the same package, so every action and caller agrees on a single state type.

Right now ActionWrapper implements Function0 through the kotlin.jvm.functions import. It picks its action by kind. One case forwards to KeyHandler.onTouch. The default case casts first to Recurrence.Monthly and second to Compose's MutableState, then computes the next day capped at 31. The sibling actions (ConditionalStartAction, PermissionCheckAction, ToggleVoiceTestAction, ConditionalLaunchAction, ClearUserData) are all being switched to the package-local flag type. If this class kept casting to MutableState, callers that now pass the local flag would probably fail with a ClassCastException in the default branch. So I drop the three imports and cast to MutableFlag. Function0 and Unit should then resolve from the package, as they probably do for the siblings.

The day logic stays as it is: day 5 becomes 6, and 31 stays 31. The touch branch is also untouched. I still need to check that the package-local Function0 and Unit exist and match the invoke signature used here, and that whoever builds the default-kind wrapper now passes the local flag. A test should run the default kind with a local flag and days 5 and 31, expecting 6 and 31 with no cast failure. It should also check that the touch kind still reaches KeyHandler.onTouch.